The payment method selection bottom sheet no longer compiles against the current checkout2 component APIs. Its call sites and preview still use the old card model: a credit-card info type with a card type and last four digits, integer-wrapped card ids, a remove-enabled flag on the selection state, the old card type enum location, and payment type names that no longer exist. The Done button and the card selection composable also take parameters under names that have since changed. The sheet should build and preview again with the same behaviour: tapping a card reports it, and Done reports the selected card.

Today the bottom sheet content wires a primary bottom button whose click reports `viewState.cardSelectionViewState.selectedCardId`. It also renders `CardSelection`, passing the selection state and forwarding card taps through `onCardSelected`. The existing comment says the two paths have to agree on the selected card. The preview builds a `CardSelectionViewState` from `CreditCardInfo` entries that hold `CardId(cardId = ...)`, `CardType.MASTER_CARD` and raw last-four digits, plus an `isRemoveEnabled` flag. Its payment types are `APPLE_PAY` and `GOOGLE_PAY`.

The shared components have been reshaped, so this file is the odd one out. In other files I can see the same kind of rename sweep: order-too-large view state fields, card mapper fields, bag section copy fields. The card selection state now takes a list of `cards`. Each card pairs an id with a prebuilt item view state that carries an icon resource, display text and whether it has a remove button. Ids are now a sealed `CardId` with a `SavedCard(id)` case. `CardType` lives in the checkout2 common model package and uses `MASTERCARD`, and it seems to expose `iconResId`. The button's click parameter is `onButtonClick`, and `CardSelection` takes `viewState`. I'm adapting this file to those APIs rather than adding shims or keeping the old types alive, because the new shape is the one the rest of the feature uses.

Moving the remove permission from a single flag on the selection state to `hasRemoveButton` on each card is a real semantic change. The preview sets it to true for both cards, which matches the old `isRemoveEnabled = true`. Display text now comes through `TextContainer` as a masked "•••• 1234" string. That formatting used to happen inside the component and is now the caller's job. In the preview I hardcode it. Real callers probably get it from a mapper, and that still needs a look.

The preview's payment types become `CASH` and `GPAY`. I'm assuming those are the current enum constants. I need to check that `PaymentType` really has them and that `PaymentTypeSelection` still accepts the list unchanged. I also need imports for `TextContainer`, `CardItem`, `CardSelectableItemViewState` and the relocated `CardType`, and I have to drop `CreditCardInfo` and the old `CardType` import. Anything else that builds `CardSelectionViewState` or calls `CardSelection` with the old parameter name will need the same treatment.

For tests, the screen test should still find `payment_method_selection_done_button` and confirm that pressing it reports the `SavedCard` that is selected in the view state. A card tap should report the tapped card's `CardId` through `onCardSelected`. A preview or screenshot test should confirm that both cards render with the Mastercard icon and the masked text, and that each shows a remove button.